The ModCardAdapter view holder and creation code carry clutter: redundant casts on view lookups and a throwaway local before returning the new holder. Since the app is already being tidied in this way elsewhere, this adapter should read as cleanly without any change in behaviour.

Right now the ModCardViewHolder constructor casts the results of findViewById to TextView and ImageView before assigning title and image. onCreateViewHolder inflates R.layout.activity_card with attachToRoot false, stores a new ModCardViewHolder in a local variable, and then returns that variable. The casts are probably unneeded because findViewById is generic in the AndroidX setup the project appears to use, so the field types are enough for inference. The local exists only to be returned. I am tidying other classes in the same way, inlining single-use locals such as ad requests and tasks, so this adapter should match.

I will remove the casts and return the new holder directly. The inflate call, its attachToRoot comment, and the click listener registration stay as they are. Behaviour should not change. A test only needs to check that onCreateViewHolder still returns a holder whose title and image are bound to the card views.